The server address for the app's API is written out in full at every request site: in this activity's repay submission and task validation calls, and across many other activities and the data layer. Moving to another server means editing dozens of string literals and risking a missed one. The base address should be defined once and shared by every request, without changing any endpoint path.

Right now PromiseActivity's submit handler posts to TaskRepay/repay, and the confirmation dialog's handler gets TaskValidation/validation. Each call spells out the full base address three times: in the Log.d line, in the asyncHttpClient call, and in the MAsyncHttpResponseHandler constructor. The same base address repeats in ConfirmTaskActivity, LoginActivity, CashBeansActivity, MyBeansActivity, MsgDetailActivity, TaskDetailActivity, AreaSelectorActivity and ServerDaoImpl. The base is simply duplicated, with nothing tying the copies together. I'll add one shared constants class in com.norvotor.cons and build each URL by joining that base with the endpoint path. I could add a helper to each activity or pass the base down through BaseActivity, but a static constant is the smallest edit. It also fits ServerDaoImpl, which already passes a base string to NetHttpClient.

MAsyncHttpResponseHandler takes the URL, probably as a key to tell responses apart. So the string it gets must match the request URL exactly, including the trailing "?" and the path spelling. Building both from the same expression keeps them equal. Each file needs the new import. A test should confirm that every request URL equals the shared base plus the expected path. It should also check that no hard-coded copy of the base address remains anywhere. Finally, the constant's initializer needs a look to make sure it ends up with a real default value and not null.